The custom drawing and layout views, and the presenters that drive them, are hard to read and review. Parameters and locals carry meaningless names such as paramInt1, f4, localDrawObj, ptry and ggg. Raw numbers like -65536, 1 and 1073741824 sit where framework constants belong, and comments exist only to decode them. I want these classes to read like ordinary Android code, with descriptive names and named framework constants in place of literals. Nothing should change at runtime: the same colours, measurements, touch coordinates and scroll offsets. This matters because the 640×480 scaling logic is subtle enough without opaque naming on top.

This view extends an image view and draws annotations over it. onMeasure either defers to the superclass or derives the height from the width and the drawable's intrinsic aspect ratio. onDraw walks the list of DrawObj entries. It renders DrawTextBean items as text in the entry's colour and anything else as a path of DrawPointBean points, both scaled from a 640-wide, 480-high reference space. onTouchEvent converts touch positions into that same space and reports the finished stroke through ClientCallback. The logic is fine. The problem is the naming: onMeasure takes paramInt1 and paramInt2, touch coordinates are f4, f5, f1 and f2, and colours and paint flags are raw integers with comments explaining them.

Most of the work is renaming, and the Android signatures decide the names. onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, matching View's parameter order. That matters for the scroll view, whose measureWidth deliberately reads the height spec. Once the names say heightMeasureSpec, it is obvious that both specs come from the height and the width is 4/3 of it, which the existing doc comment already describes. Constructor arguments become context and attrs, plus defStyleAttr on the three-argument video view constructor. The presenters' pptScroll argument becomes rate in both the live and playback versions, so the two read the same.

For the literals, I use the framework constants instead of keeping the comments. -65536 is 0xFFFF0000, which is Color.RED, so both the default drawColor and the colour in drawText become Color.RED; that needs an import of android.graphics.Color. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). In the scroll view, 1073741824 becomes View.MeasureSpec.EXACTLY. Every replacement has the same integer value, so the output is identical and the comments that only decoded the numbers can go. I keep the comments that explain intent: the 480-unit text scaling, the note that getPath replaces the path that was just reset, and the locking note on drawToken.

One small cleanup is not a rename. In ACTION_MOVE the result of pointList.add goes into a local bool that nothing reads. I drop the assignment and keep the call. ArrayList.add always appends, so behaviour does not change. I thought about going further: generic Iterator types, enhanced for loops, removing the dead path.reset(). I am leaving those out so this stays a review-by-eye rename, with no typing or control-flow changes mixed in.

Edge cases come down to keeping the arithmetic exactly as it is. The integer expression getMeasuredWidth() * 3 / 4 in onTouchEvent and onDraw must keep its evaluation order, because truncation depends on it. The same goes for the width-times-rate-over-640 cast to int in pptScroll, and the 4/3 integer division in measureWidth. Renaming operands does not touch these, but I need to make sure no rename accidentally swaps widthMeasureSpec and heightMeasureSpec. That matters most in the scroll view, where passing the height spec to both helpers is intentional. Other callers of these views and presenters probably pass arguments by position, so renaming parameters should not break them, but I will still check the rest of the project for anything that depends on the old names.

Tests should pin behaviour, not names. drawText should add a DrawObj whose colour is Color.RED, the value -65536. A touch at x=320 on a 640-wide view should become a point at 320 in reference space. The scroll view measured with an exact height of 300 should come out 400 wide. pptScroll with rate 320 on a 1280-wide scroll view should scroll to 640. If these hold both before and after the rename, the change is what it claims to be.